In the session search screen, a group in the results does nothing when it is tapped. Other rows already open something, but a user who finds a group chat by name or ID has no way to get into that chat from the search. Tapping a group result should open the group's conversation.

Today SearchSessionAct gives groupAdap an empty item-click listener, so group rows ignore taps. The user rows already build an intent and start an activity. For groups, the natural target is ConversationAct. I'll pass the group's imGroupId as a string under "targetId" and the literal "group" under "ConversationType". That is probably the same pair of extras ConversationAct reads when it is opened for a group elsewhere, but I should confirm the key names. The common startActivity helper with pairs fits better here than building an Intent by hand the way the user branch does. The position comes straight from the listener, and I read groupAdap.data[pos].

In FriendsJobTest, the existing search test already waits for two rows: the user first and then "晨星的群聊" at index 1. So I'll click row 1 before the input is cleared, while the list is still populated. Then I'll take the next started activity from the shadow. The test should pin down three things: the component class name is ConversationAct, targetId equals the group's imGroupId as a string, and ConversationType is "group". That needs a new import of ConversationAct in the test.